The standard XML export module currently inherits from a shared export base class in the context grouping. It should instead build directly on the process-grouping XML export module, so the standard export uses that module's behaviour. This matches the wider reorganisation of the export and pipeline code.

Right now XmlExportModule extends XmlExportBase from de.lanrovia.upcast.modules.context.grouping and implements ErrorListener. The parent I want is de.lanrovia.upcast.modules.process.grouping.XmlExportModule. That class has the same simple name as this one, so I can't import it. I write it fully qualified in the extends clause and drop the XmlExportBase import. The other imports, including TableModel from the process grouping package, stay as they are, and so does the ErrorListener implementation.

Changing the superclass can silently change behaviour. Anything this class overrides or calls on super now resolves against the new parent, so I still need to check that each method signature lines up and that no abstract method is left unimplemented. Pipeline is also being reworked elsewhere, so any Pipeline calls here probably need a look too. A test should run a standard XML export end to end and check that the output matches what it produces now. It should also check that transformer errors still reach this class through ErrorListener.